The AlarmHandling and TaskMessage posts insert field values into their XML without escaping. A value that contains markup characters such as & or < produces XML the server cannot read. Those values should be escaped, as the login request already does for user-entered text.

Today AlarmHandlingPost hands alarmInfo.alarmCode, alarmNr and senderId straight to StringUtil.appendTagToBuffer. TaskMessagePost does the same through StringUtil.replace for alarm codes, personnel IDs, operator names, SSNs, visit IDs, service IDs and the exception GUID. If any of these strings carries & or <, the message body breaks. LoginRequest already has an escapeXml helper for element text. The simplest consistent fix is to make that helper package-visible and call it on each free-text value before it goes in. A second escaper would risk the two drifting apart, so I reuse this one. Status, SenderIP and SenderPort I leave alone. The numeric DiffTime values come from String.valueOf and need no escaping either.

For edge cases: escapeXml passes null through, so a null value still ends up as "null", the same as before. It leaves quotes unescaped, which is fine because every value goes into element text. The TaskMessagePost class comment has to stop saying values are inserted without escaping. A test should send a value with markup characters, such as an operator "Ann & Bo <night>", and check that the server still reads the message.